The seat operation dialog is out of step with the rest of the project. It inflates its panel and list rows from layout resource names that no longer match the project's current naming. It also converts seat numbers and user ids through IdUtils helpers whose names differ from the ones other live-room code now uses. The dialog should load the current layouts and use the same zero-fallback id conversion as the rest of the module, so it builds alongside its neighbours. Tapping an operation should still act on the right seat and user.

Today the dialog inflates its content view from live_dialog_ent_seat_operation once, and keeps that view and its adapter for later calls. The adapter inflates each row from live_item_ent_seat_operation. In the item click path, seatNo starts at 1 and uid at -1. When seatInfo is present, seatNo is taken from IdUtils.toInt(mSeatNo). The uid comes from IdUtils.toLong on either the seated user's mUid or, failing that, the seat's own mUid. The check for whether the seated user is the current user also uses IdUtils.toLong and compares the result with UserInfoManager.getUid2(). Nearby code, such as the PK view and the barrage component, is being moved onto toLongOrZero and renamed helpers. This dialog is probably the same kind of drift and needs the same treatment.

I keep the fix narrow. I point both inflate calls at the current layout names and swap each conversion for its zero-fallback counterpart, toIntOrZero and toLongOrZero. I leave the control flow, the defaults of 1 and -1 when seatInfo is null, and the mSeatUser-then-mUid fallback order unchanged. Wrapping the old helpers would hide the naming gap instead of closing it. The new layouts still need a look to confirm they declare the ids the code looks up: live_friends_seat_operation_lv, live_cancel, live_operation_left_iv and live_operation_desc_tv. Otherwise findViewById returns null and the click listener setup fails.

The edge case worth thinking about is a present seatInfo with a missing or non-numeric mSeatNo or mUid. In that case seatNo or uid becomes zero rather than the defaults, and the self check compares zero against getUid2(). That comparison deserves a look. A test should cover the dialog inflating with all four views found, numeric seat and uid strings converting correctly, mSeatUser taking precedence over the seat's mUid, and the self check returning false when mSeatUser is null.